On the notice messages screen, rotating the device after opening the 互动 (interaction) tab breaks its pages. The restored pages no longer request their own kind of message. After a rotation, every page should come back and reload the message kind it was made for.

Right now MessageinsideFragment has only a constructor that takes msgType and stores it in a field. When the activity is recreated, the system rebuilds fragments on its own with a no-argument constructor. There is no such constructor, so restoring it can fail. Even if a page were restored, msgType would fall back to its default, and the page would ask the server for the wrong kind. The field is not saved anywhere the framework keeps across recreation.

I'll add an empty public constructor and have the msgType constructor also put the value into an arguments Bundle under "msgType". Then initView reads it back with requireArguments(), so both fresh and restored pages get the same value. A newInstance factory would also work, but keeping the existing constructor means no callers need to change. The test should open the 互动 tab, see a request with msgType 3, recreate the activity, and check that a new msgType 3 request arrives after the rotation.